The receipt print helper has a divider method whose getter-style name does not match its sibling helpers, which are named as nouns (titleLines, splitLines, twoColumnLines). Every ticket type calls it: receipts, coupons, kitchen tickets, deposit and discard slips, income/expense, production and product lists, and template printing. The mismatch makes the helper API read unevenly. The divider should follow the same naming style, every caller should use that one name, and printed output must not change in any way.

In this formatter the divider comes from printUtil.getDividerLine() in four places. One comes after the delivery, order number and datetime header, with printer.lineEnd appended, just before the column title row. Two more sit after the product loop and after the totals tail, with no line end appended. The last comes before the coupon title when printContent.getCouponCode() is not empty. The other helpers on printUtil already drop the "get" prefix, so only this one is out of step.

I'll rename the helper rather than add a second method and leave the old one as a deprecated alias. An alias would keep both spellings in use across Java and Kotlin callers, and the point is one consistent name. It's a pure rename, so each call keeps its arguments and what surrounds it. Where the header divider adds printer.lineEnd and the later ones don't, that stays exactly as it is. I won't reshape the string concatenation or the list order. The template printer matches the "#{分割线}\n" placeholder and builds the product-info block from two dividers. Those must still produce the same text under the new name.

Many callers live in other printers and in Kotlin code such as the kitchen ticket builder. Every one has to move at once or the build breaks. The compiler will flag any I miss, but the definition on the print util also needs a look so its body stays unchanged. A test should check that the string list for a representative receipt is byte-identical before and after: the super-print block, a ticket with a coupon code, and a template with the divider placeholder.